The background task that downloads a place's logo for notifications opens a network stream, decodes it into a bitmap, and never closes the stream. Each logo fetch leaks a connection and its resources. The stream should always be released once decoding finishes or fails.

Right now `PlaceLogoBitmapNotifications` builds a `URL` and passes `url.openStream()` directly into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it can never be closed. The broad `catch (Exception e)` only logs the error. As a result, every successful or failed decode leaves the underlying connection open until garbage collection happens to reclaim it. That is wasteful in a task that probably runs repeatedly for notifications.

I'll hold the stream in a local declared before the `try` and close it in a `finally`. A null check covers the case where `url` is null, since then no stream is opened. A `close` that throws `IOException` gets printed and swallowed, so `bitmap` is still returned. I could have used try-with-resources, but the conditional null stream and the existing outer exception handling make an explicit `finally` simpler here. The only imports needed are `IOException` and `InputStream`. A test should check that the stream gets closed after both a successful and a failed decode, and that a null URL still returns null without throwing.